View lookups refer to resource ids through `R.ViewIds`, but Android's generated resource class puts view ids under `R.id`. These references need to point at `R.id` across the bindings, fragments and custom rows, so that view lookups use the id class the build actually generates.

In OffersBinding, each required child is looked up in order: offersEmpty, then offersList, then offersListLayout. The code sets `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call and breaks out of `missingId` on the first null, so the error can name that view. The same pattern runs through the other binding classes and through direct `findViewById` and fragment-transaction calls. The generated class normally exposes view ids as `R.id`, so `R.ViewIds` is probably the reason these references don't resolve.

The fix is only a change of qualifier. The order of lookups, the break-on-first-missing behaviour and the types stay as they are. Renaming one class reference in each place is simpler than keeping an alias class. I'll search the project for every remaining `R.ViewIds` so none are left behind. A test should inflate each layout and check that the binding succeeds, and that removing a view makes the error name the first missing id.